Two editor bugs show up in the drawing tests. After a rubber-band selection, Copy can read from the wrong shape. A key release that follows no arrow-key movement, such as F1, can shift the selected circles by a stale offset. Both should leave the user's work as it was, and the drawing tests should cover both.

In getTouchedCircles the loop over zorder writes each shape index into this.cl and never restores it, so after a drag selection the current shape is whatever came last in the z-order. Copy then takes its clipboard circle from that shape, not the one the user worked in. The KEY_ACTION_RELEASE branch runs for any released action key. It clears cursorAction and applies boxCenter, which holds a real offset only after arrow presses. My fix saves cl in a local and restores it when the loop ends. I keep the loop variable as is, because the touch test inside uses this.cl. I also make the release branch depend on cursorAction, so only a release that follows arrow movement does anything.

In ZeichnenTest, right after the drag that highlights k(0,0), I call menue(w.copy) and check that w.clipboardCircle.zentrum[0] is 130. At the end of the movement test I send an F1 KEY_ACTION_RELEASE with no arrow press before it. Then I check that k(0,0) stays at 132/229.